Two problems show up on the main screen. If the remote config value "divisions_protected_by_alcohol" is empty, the app stops while starting instead of treating the value as "no protected divisions". And when a user reopens a brand's products by tapping the family banner, the list is limited to one family. Paging then misses products from the brand's other families, such as a rice item after the oils. An empty value should guard nothing, with no age dialog, and products reshown from the banner should span all of the brand's families on every page.

Right now loadBlockDivisions splits each protected-divisions parameter on commas and passes every piece to Long.parseLong. An empty parameter splits into a single empty string, so parsing throws and onCreate halts. The fix I want is to skip empty entries in both the alcohol and smoke loops. Non-numeric entries should still throw, and the doc comment needs to say that. For the banner, the animation end handler calls initProductRecyclerList with brand.getFamilyId() even when no family is selected. The list, and probably every later load-more page, is then filtered to that one family. Passing 0L when family is null keeps the query across all of the brand's families. Clearing the brand or family state instead would touch far more code.

Since I'm in the paging path anyway, the load-more post listener should handle a failed result. It should hide loadMore and show the product-loading error, not carry on to the age checks.

For tests, the first sets the remote config default for divisions_protected_by_alcohol to an empty string and opens the activity. It taps the second row and asserts that no dialog appears and that a BrandAdapter loads. It then restores the defaults from the XML so later tests are unaffected. The second test runs on a short screen (h300dp) so the second page waits for a scroll. It opens a brand through the existing helper and taps the banner twice, idling the looper after each tap. It then scrolls and waits for seven items: a header, the five oils of the first page, and the rice from the second. The second page has to come from the unfiltered query, which is exactly what this pins down.